Two failure paths on the customer session screen misbehave. With no network, the package lists never load. If the user then presses save, the app crashes instead of telling them the packages aren't available. Separately, when the server request in one of the background tasks returns nothing, the user sees the "Server connectivity error!" dialog. After that, the app may also act on a status code left over from an earlier request. Both paths should fail cleanly: a short message rather than a crash, and no stale success or failure handling after a connectivity error.

Right now collectSelectedPackages reads getCheckedFlags() from baseAdapter, addonAdapter, alaCarteAdapter and broadcasterAdapter without checking them. The existing comments already say that without a network neither load task runs, so the adapters stay null and pressing save throws. The method returns a boolean, so the cheap fix is an early exit. If any of the four adapters is null, it shows a Toast saying "Packages not loaded" and returns false. I check all four because the doc assumes the package task creates every adapter, and a partial load is just as fatal. The caller probably already treats false as "don't proceed", but I still need to confirm how the save path handles it. I'll also update the doc and the network comment to describe the toast instead of a throw.

The second problem is in the task that parses statusCode and statusMessage out of the result string. statusCode is a shared field. When the result is null, the else branch shows the connectivity dialog but leaves statusCode untouched. The later checks such as statusCode == 0 then run on whatever value the previous request left. I'll set statusCode to -1 in that branch so none of the status branches fire. I could make statusCode a local instead, but it is shared across tasks, so resetting it is the smaller change. The existing comment mentions the reason task has the same flaw; that one still needs a look.

Tests should pin down three things. With null adapters, save returns false and doesn't throw. With loaded adapters, behaviour is unchanged. With a null server result, only the connectivity dialog appears, even if statusCode was previously 0.